The lead hero's held goods live in a field on the player object called `stats`. It is a `Tally` of item ids and counts in three rows, and nothing in it is a stat. Every place that reads it looks as if it handles character attributes, when it actually handles the inventory: battle drops, the phone's held-item lookup, script add, remove and check, and save and load. Rename the field so its purpose is plain where it is used. Behaviour must not change at all, and that includes the save format.

The player object carries a `Tally` named `stats`, holding parallel `values` and `counts` byte arrays in three rows. Every use is about items. In the battle reward code a dropped material bumps `counts[2][droppedItem - 1]`, and the other two drops go through `record`. Case 25 packs the non-zero ids from row 0 into `slotKinds`, with their counts in `slotValues`. The same structure backs `Phone.held`, `RecordCallback.add` and `remove`, the item checks in `ScriptInterpreter`, and the save and load loops in `GameCanvas`. The name `stats` sends readers looking for attributes, and nearby comments already describe it as "the lead hero's items". Renaming the field to `items` is the smallest way to make the code say what it means.

I could instead wrap the access in helper methods, or give the rows their own names. That would change structure and invite behaviour drift across several files. A plain field rename is mechanical, and the compiler will catch any reference I miss, because the old name disappears. I keep the `Tally` type, the row indexing and the oddities as they are: stack 2 indexed by `itemId - 1`, and the loop bound taken from row 0 when working on row 1. Fixing those is a separate task. A local variable in `Phone` is still called `stats`; it is harmless, but it could be renamed later.

Beyond this file, the field declaration in the player class and every other reference have to change. I'll search the project for `.stats` on player or role objects so none is left. The save and load order in `GameCanvas` must stay byte-for-byte identical, or existing saves break. A test should pin down three things. A save written before the rename loads with the same item ids and counts. Case 25 still gives packed slot arrays; for example, values {0, 4, 0, 7} give kinds {4, 7, 0, 0} and a count of 2. A battle drop into row 2 still increments the right count.